The trading-circle comment test can pass when it shouldn't. It types a comment into the dialog's input, sends it, then waits for the text to appear anywhere in the dialog. The text is still sitting in the input box, so the check is met even if the comment never reaches the list. The test should prove the new comment is listed and that the input is cleared after sending.

Right now `shows` lays out the dialog's decor view and runs `findViewsWithText` over the whole tree. Right after `onEditorAction(IME_ACTION_SEND)` the `EditText` still holds "包浆不错，请问还出吗？", so it matches at once. The `Screens.await` then does no real waiting and verifies nothing about the comment list. That is a false positive. A broken submit or refresh would go unnoticed as long as the input keeps its text.

I'll narrow the search to the comment RecyclerView, `R.id.rvComment`, and keep the same measure and layout step first so the RecyclerView actually binds its rows. I'm renaming the helper to `listed` and giving it a short doc comment, because "shows" now overstates what it checks. I'm not excluding the input by type, since scoping to the list container says exactly what is meant. The test should also assert that the input text is empty after the await. That pins down the clearing behaviour, and it makes sure the input couldn't have been what satisfied the check. The later checks on the post's count of "11" and on the recorded `friendsComment` stay as they are.